When creating a waybill in this fragment, the order flow can fail silently or crash. If the cost-estimate response comes back empty or unparseable, nothing tells the user what happened. If the user picks a logistics company before the company list has loaded, the app can crash. After submitting, finishing the screen can throw if the fragment is detached, and a parse failure on the submit result gives no feedback. Users need clear messages in each case, and a way to retry instead of crashing.

Right now the estimate callback parses the result into a BaseResponse of EstimatedCostResBean and passes baseResponse.getData() straight to showLcSelectDialog. A null response or null data either hits the catch, which only prints the stack trace, or gets into the dialog with nothing in it. I will check for null up front and show a toast. It uses the server's message when there is one and falls back to "预估费用失败，请重试" otherwise. I will add the same toast inside the catch so a parse failure is visible too.

In the company dialog's positive-click listener, the code loops over mLogisticsCompanyBeanList to match the chosen name to lc_id. That list probably arrives asynchronously through lcAll(), so it can still be null when the user clicks, and the for-each then throws. Quietly skipping the match is not an option: the order would be submitted with whatever lc_id was set earlier. So when the list is null, I will tell the user the companies are still loading, call lcAll() again, and return without submitting. The existing comment needs updating to describe this exception. I still need to confirm that lcAll() is safe to call more than once.

On a successful submit, Objects.requireNonNull(getActivity()).finish() throws if the fragment has already detached. The catch swallows that, even though the order went through. I will instead read getActivity() into a local and call finish only when it is non-null, which needs the Activity import. In the catch of the submit callback, the outcome is genuinely unclear, so the toast will ask the user to check the waybill list.

Tests should cover four cases: a null or empty-data estimate shows a toast and opens no dialog; clicking before the list loads triggers a reload and does not submit; a detached fragment does not crash on success; and a malformed submit response shows the "unknown result" message.